This file still imports SolidColor, KeyboardActions and KeyboardOptions from the androidx Compose packages, while the rest of the code uses the project's own graphics and keyboard packages. Those references should point to the project's own types so that the types match across the UI code.

Right now the file mixes sources. Colors already comes from graphics, and the layout types come from layout. But SolidColor comes from androidx.compose.ui.graphics, and KeyboardActions and KeyboardOptions come from androidx.compose.foundation.text. A related file is moving SolidColor the same way, from androidx.compose.ui.graphics to app.graphics. So this is probably a project-wide step toward using the in-project types. Leaving the androidx ones here would likely cause type mismatches wherever these values go into code that expects the local types.

The fix is to change only the imports, to graphics.SolidColor, keyboard.KeyboardActions and keyboard.KeyboardOptions. Call sites should not need changes, as long as the local types have the same members and constructors. That still needs a check against the keyboard and graphics packages. ImeAction and TextFieldKt stay on androidx, so it is also worth confirming that the keyboard types accept the androidx ImeAction. A compile of this file, plus a quick check that the text field still gets its keyboard options and brush, covers it.